Users have no way to reach the referee screen. RefereeActivity is registered in the manifest, but nothing in the app opens it, so nobody can view or set their referee. The settings screen should have a working "my referee" row that opens that screen.

Today the settings binding hooks a fixed set of rows to SettingActivity.onViewClicked, and the layout probably already has an rl_personsetting_referee row that nothing binds. Adding the id to the @OnClick list and giving it a switch case that starts RefereeActivity is not enough by itself. The ViewBinding class is what actually sets the listeners, so it has to change too. It needs a refereeView field, a findRequiredView lookup with a DebouncingOnClickListener that forwards to onViewClicked, and matching cleanup in unbind() so the listener and the field are cleared. This follows the pattern of the other rows rather than wiring the click by hand in the activity.

One edge case: findRequiredView throws if the row is missing from the layout, so I still need to confirm the layout has that id. In the same pass the login fragment's register link gets the same treatment. The test should open settings, click the referee row, and check that RefereeActivity starts and loads get_recommend.